The race tests read game state through the old field names activeState and cellState. Those names say nothing about what the fields hold: the selected game mode and the racer slots of each stage. Game's fields are being given descriptive names, so these tests must read the renamed state. Otherwise they break, and they stay hard to read.

The two RaceTest cases set up a battle race and a speed race, then check the current mode through Emu.get("activeState"). They check stage racer slots through Emu.at("cellState", 0, 1) and Emu.at("cellState", 0, 3). Game's fields are being renamed across the board: activeState becomes gameMode, and the palette/angleTable spawn-id arrays get descriptive names. Emu probably looks up fields by string name, so these string keys have to follow the renames or the lookups fail. I'll point the tests at gameMode and, for the per-stage racer table, stageRacers. The expected values stay exactly as they are: mode 1 with racer ids 1 and 2 for battle, mode 5 with 11 in both slots for speed.

This changes only names. The assertions should behave as before, and no new checks are warranted. The selectedIndex key and the playerSprite row/column actor lookups keep their names. ResultTest and RaceEndTest need the same treatment for raceGold and raceResult. I still need to confirm that the cellState table really is renamed to stageRacers in Game. I also need to grep for any other string keys that still use the old names.